Several activities import classes under invented local aliases: the share-image adapter as GoodSharePicAdapter, RxJava's Observable as RxStream, or as short meaningless names such as bcl, bcy, bmz and byt. Jsoup and the search adapters are aliased too. A reader has to go back to the import block to learn what a call really is. The page-loading state type is also being renamed across the project, so every screen that switches on its states has to follow. The wanted result is the same code with each class called by its real name and behaviour left exactly as it is.

In this activity, the share-image grid is built with GoodSharePicAdapter, which is only an import alias for unnamed.ShareImageAdapter. The adapter is cast back to that alias in openPreview, in the share callback that checks selectedCount, and in the loop that collects selected network images. The picture-saving chain begins with RxStream.just(""), and RxStream is simply io.reactivex.Observable. The taokouling observer switches on LoadState.Content, LoadState.Error and LoadState.Empty. None of these aliases add meaning. They just send a reader back to the imports each time, and GoodSharePicAdapter is easy to mix up with the real GoodSharePicView class imported next to it.

The root cause is naming, not logic. I want each import to use the plain class name, and the state enum is moving from LoadState to PageState. Renaming the enum means every file that imports it has to change at the same moment, or the build breaks. So this activity goes together with the shop-web, phone-update and search screens. Those screens carry the same kind of aliases: bcl, bcy, bmz and byt for Observable, AndroidSchedulers, Schedulers and Jsoup, plus HistoryRecordListAdapter and HomeTypeGoodAdapter for SearchHistoryAdapter and MixedListAdapter. Other files that reference the state type probably need the same edit, and I will search for any remaining LoadState uses.

I could keep the aliases and only rename the enum, or make the aliases more readable. Neither is better than just dropping them. An alias only earns its place when two imported simple names collide. Here androidx.lifecycle.Observer and io.reactivex.Observable have different names, so importing Observable directly is fine. Before I remove RxStream, I still need to confirm the file imports no other Observable, such as java.util.Observable. If it did, the unaliased import would be ambiguous.

The edits have to stay purely mechanical. The cast sites keep the same target class, since ShareImageAdapter was always the real type. The selectedCount branches keep their exact comparisons, greater than zero and equal to zero, and the final branch keeps its toast. The enum branches keep the same bodies, including the fetchTaokouling(HashMap, false) reset in each one. The Rx chain keeps subscribeOn and observeOn on Schedulers.io(). The existing comments about non-null images in openPreview and about index numbering stay as they are. I am not touching behaviour here, even where the comments point at places worth a separate look.

The when over bean.status has to stay consistent with the renamed enum's constants. If PageState keeps Content, Error, Empty and Loading, and the shop-web and phone-update screens reference Loading too, the existing branches match one-to-one. I should confirm PageState declares those same constants and that GoodsViewModel's live data now carries PageState. Otherwise the comparisons will not compile, or worse, the equality checks in the phone-update screen would compare against the wrong type.

A test here mostly means the project builds, and the behaviour of each screen must stay the same as it was. Useful checks would pin down a few things. The share grid still opens a preview with the generated picture first. Sharing with a positive selection still goes to the multi-file path, and with zero it goes to the single WeChat image path. Each load status of the taokouling request still produces the same page tip. A grep for the old alias names and for LoadState across the project should come back empty.